The tests for this app's screens and services each clear process-wide statics on their own: the LocalBroadcastManager singleton and, in some, the audio cache service's registry of maps. It is easy to forget in a new test class, and when it is forgotten, receivers from earlier tests' screens and services leak into later ones. The reset should happen once, for every test, before any test's own setup. The app-shell test should also open each screen the ordinary way and build the aspect-ratio image view as a layout file would. Overlapping or redundant test coverage should be trimmed.

Today AppShellTest, AudioCacheTest and PlaylistJobsTest each reset LocalBroadcastManager's mInstance through ReflectionHelpers, and AudioCacheTest also nulls AudioCacheService.cacheMaps in its @Before. HostInstrumentation is the shadow of Instrumentation declared in robolectric.properties, so it is active in every test. Its own comment says Robolectric makes it anew for each test. That makes its constructor a natural place for the reset. It runs once per test, before the test's @Before, and it cannot be forgotten by a new test class. A JUnit rule or a shared base class would also work, but every test class would still have to opt in. I'll move both resets into a HostInstrumentation constructor and drop the per-test reflection calls and their imports.

With that done, the shell test's check can call ServiceHost.start(screen) instead of passing ServiceHost.launcherIntent(screen). PlaylistJobsTest already opens screens with the one-argument start, so that form probably builds the launcher intent itself. I should confirm that before relying on it. For AspectRatioImageView, I'll go through LayoutInflater.createView with the built attribute set instead of calling the constructor directly, since that is the path a layout file takes. createView throws a checked exception, so the test method has to declare throws Exception. I also need to cast its result to AspectRatioImageView.

In the other tests, PlaylistJobsTest's loop over all screens duplicates the shell test. I'll narrow it to one screen and have it check a row's description. It should also click row 0 so that row becomes activated with the play icon, while row 1 shows the download icon. Playback needs ShadowMediaPlayer's media info provider set first. AudioCacheTest loses downloadAndPlayPlaysTheCachedFile. Its cancel test gains a check that the download notification reports progress above zero and a maximum equal to the audio length. A test should pin down that a later test sees neither leftover receivers nor leftover cache maps, whether or not it resets anything itself.